Dragging the beauty slider down to level 0 also wipes out whatever colour filter the user picked from the filter list. A sepia preview goes plain and photos lose the effect. Turning beauty off should leave the chosen colour filter alone. Only removing it from the filter list should clear it.

Right now setFilterType always stores the type in filterType and passes it to filterGroup.setFilterType. The beauty bar's level 0 calls it with FilterType.NONE to turn beauty off. So that call also resets the colour filter to NONE, and then clears the beauty filter and sets beautyLevel to 0. Using NONE as the "beauty off" signal is what couples the two. I could add a separate beauty-off method and change the callers. That would mean reviewing every caller, though, and the beauty bar's level-0 path already depends on NONE meaning beauty off. Changing setFilterType itself is smaller. NONE only clears beauty. Any other type sets filterType and the group's filter as before. I also update the doc comment to say this.

The catch is that NONE can no longer clear the colour filter through this method. The "remove effect" action in the filter list probably clears it some other way, but I still need to check that it does. A test should pick SEPIA from the filter list, raise the bar and drop it to 0. It should then assert filterGroup.filterType stays SEPIA and beautyFilter is null, and that a captured photo still looks sepia. Switching to the front camera probably re-applies a saved level of 0, so the test should check SEPIA survives that switch too. Finally it should check that tv_remove_effect brings the filter back to NONE.